When picked exercises arrive in the new-plan screen, each one is cast to the exercise model before it is wrapped for the list. The cast is noise and hides the element type. The code should use the picked items directly, with no import that exists only for the cast.

The picker-event handler in NewPlanActivity first clears the adapter, so each event replaces the selection. It then loops over getSelectedExercisesList() and builds an ExerciseViewModel from each element. Before passing an element in, it casts it to Exercise, and that cast is the only reason Exercise is imported. I'm assuming the event's list is already typed so that its elements fit the ExerciseViewModel constructor, which makes the cast redundant. That needs a check on the event class. If the list turns out to be raw or typed as something broader, removing the cast will not compile, and the fix belongs in the event's type, not in another cast here.

The change is to drop the cast and the now-unused import and leave the loop and the clear-then-add behavior as they are. I won't rewrite the loop as for-each; that is a separate style choice. Because the behavior stays the same, the test I care about is that selecting exercises still fills the adapter with one view model per picked item, in order.